The login presenters call into account, SDK-info and TapTap helpers through Java-style getters and static accessors: `getInstance()`, `getTokenStr()`, `getAccessToken()`, `isChecked()`. Those helpers are now Kotlin classes, or are becoming Kotlin, so these call sites no longer match how the APIs are declared and may stop compiling. The phone-login presenter and its sibling presenters should use the Kotlin property and singleton forms the helpers now expose. Behaviour must not change: the same agreement check, token handoff, TapTap verification and interface closing.

The phone-login presenter reads the agreement checkbox through `isChecked()`. It passes `account?.getTokenStr()` to `LoginManager.loginResult` in two places. It reaches TapTap through `TapTapManager.getInstance()` for both `login` and `compileTaptapModel`. It also pulls `macKey` and `kid` through `getAccessToken()`. These are the shapes a Java caller uses. Once `TapTapManager` exposes a companion `instance` and the account and UI element types expose `tokenStr`, `accessToken` and `isChecked` as Kotlin properties, the explicit getter calls either fail or simply don't read as idiomatic Kotlin. So I move each call site to property access. The null-safe chains stay exactly as they are, so a null account or token still yields null arguments.

The conversion has to track how each callee is actually declared. I can't switch everything to property syntax. `LoginManager.getInstance()` stays a call here and elsewhere, so I leave it alone. `LocalPhoneLoginManager.isGetPhoneSucceed` goes the other way: the auto-login presenter reads it as a property, while the account-list presenter calls it as a function. The auto-login presenter therefore needs `isGetPhoneSucceed()`. In the same sweep I replace `getCurrentInterfaceId()` with `currentInterfaceId` in the account-list presenter. I replace `getCompositeSubscription()` with `compositeSubscription` in the reactivate presenter. I move `SDKInfo.getClientType()` and `getCallerInfo()` to `clientType` and `callerInfo` in the auto-login presenter. I switch the models that call `compileTaptapModel` to `TapTapManager.instance`.

Nothing here should change behaviour, so the check is mainly that the project compiles. It's also worth a quick pass over the remaining call sites to confirm that none still use the old accessors. A useful test drives phone login with the agreement box unchecked and confirms the alert still appears. It then completes a TapTap login and confirms that the same `macKey`, `kid`, account id and token string reach verification and `loginResult`, and that the interface closes afterwards.